In the edge collection comparator, the map field and constructor parameter are called `edgeLabels`, but the class comment says ordering is by port specs, and the values read from the map are treated as port spec collections. The misleading name makes the sorting logic harder to follow. It should be named for what it holds, with behaviour left unchanged.

The comparator holds an EdgeIntMap and looks up a Collection for each of the two edges. It calls the results firstSpecs and secondSpecs, and the class comment speaks of port specs at a given side and index. The field is still called edgeLabels, so anyone reading it expects labels, which is wrong. The nearby work on PortLayout, the Planarizer stack and RankSolver's incidentEdges is the same kind of cleanup: names that match the contents.

I am renaming the field and the constructor parameter to portSpecs and updating every read: the null check that returns 0 and the two get calls. This is a pure rename. The fallback check, the null-map result of 0, and the rule that edges without specs sort first all stay as they are. The parameter is positional, so callers of the constructor probably need no edit, but I still want to grep for any other reference to edgeLabels. A test only needs to confirm that ordering with and without a map is unchanged.